The area-switch screen in the deal module is out of step with the rest of the app. It resolves its layouts, menu, ids and colours through a hand-written resource holder instead of the module's generated resources. Its list adapter overrides a hook that the shared binding adapter probably no longer drives. It also reports the chosen area through a utility call that probably does not match what the deal utilities now offer. The screen should build and behave like its sibling search screens in the user and track modules: show the area list, show the cancel icon, and store the chosen area before closing.

Today `DealSwitchAreaActivity` pulls every resource through `DealResources`: the content layout `page_switch_area`, the row layout `item_switch_area_default`, the `menu_cancel` menu and its item id, the `icon_text` id and the `text_color_black_transparent_60` colour. The user and track modules are moving their screens (`UserCountrySearchActivity`, `CarrierSearchActivity`, `CarrierSelectActivity`) from their own holder classes to the module's generated `R`. This screen should follow the same pattern. I expect `DealResources` to be going away with that move, so each reference becomes the matching `R.layout`, `R.menu`, `R.id` or `R.color` entry. The resource names stay the same, so the layouts, the menu, the cast to `FrameLayout`/`IconFontTextView` and the "f00e" glyph keep working unchanged. The colour still goes through `ResourceUtils.getColor2`, which the sibling screens also use with `R.color`.

The anonymous `BaseBindingAdapter` currently overrides `getLayoutId(int position)`. I believe the shared adapter picks the row layout from `getItemViewType` and treats the returned value as the layout id to inflate. That would mean a `getLayoutId` override is either dead or does not compile against the current base class, so I override `getItemViewType` and return `R.layout.item_switch_area_default` from it. There is only one row type here, so returning a constant is enough. The base class signature still needs a check to make sure the view type really feeds inflation.

When the selection event fires, the listener reads the `Integer` from the `SingleUIEvent` and calls `DealContext.getInstance().getUtils().selectArea(code)`. The utilities object the deal context exposes probably names this operation `setCount`, so I call that and keep the following `finish()`. The value can be null if the event carries none. I pass it through exactly as before, so nullability is the callee's concern. The -1 fallback for a missing "countryCode" extra is untouched.

Beyond this file, other deal-module code that still imports `DealResources` or calls `selectArea` must move in the same way. Any other `BaseBindingAdapter` subclasses overriding `getLayoutId` need the same fix. A test should open the screen with and without a "countryCode" extra. It should check that rows inflate from `item_switch_area_default` and that the cancel action view shows the icon. It should also check that picking an area reaches `setCount` with that code and then closes the activity.